The training history screen should show each of the user's past training records as a row with its date, the training's name, a star rating, the share of answers that were right and the salary change. Today those details aren't shown on the history list, so users can't review their progress at a glance.

TimeAxisUserTrainingActivity keeps a ListView, a list of HashMap<String, Object> rows, and a field typed as TimeAxisAdapter. It already imports TimeAxisBaseAdapter alongside TimeAxisAdapter. The records come from an AVQuery with a FindCallback, so they arrive as AVObjects. I want a BaseAdapter that works on those AVObjects directly. It should format createdAt as a date, read name, rating, accuracy and salaryChange, put a plus sign on a non-negative salary change, and show accuracy as a percentage. That is better than flattening every record into a HashMap first.

So I retype mTimeAxisAdapter as TimeAxisBaseAdapter and drop the TimeAxisAdapter import. The adapter's constructor takes a Context and a List<AVObject>, so where the activity builds and sets its adapter probably needs changing too. The HashMap list may then be unused. I also need the item_time_axis layout and the two format strings. A test should check a row's output for a negative, a zero and a positive salary change, and the percent formatting.